LoginBinding can only be built by calling its constructor, with the ScrollView root and the LoginComponent already in hand. Nothing inflates the login layout or binds an existing view tree. Callers should be able to get a LoginBinding from a LayoutInflater, with or without a parent, or from a root view. They should get a clear error when the expected child view is missing.

Right now LoginBinding holds a ScrollView root and a LoginComponent and exposes getRoot(). Every caller has to inflate R.layout.binding_login, find the scrollView child and call the constructor by hand. Other bindings in app.binding, such as FrameTextBinding, FrameButtonBinding, LinearListBinding, CardImageBinding and LinearTextBinding2, are getting the same static factory trio, so I give LoginBinding inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) with the same shape. Keeping the shape identical makes the bindings interchangeable for callers.

The three-argument form inflates with attachToParent false and then adds the root to the parent itself. If attachToParent is true and parent is null, that throws, which is the usual contract for this method. bind looks up R.id.scrollView through ViewFinder.findChildViewById and casts the result to LoginComponent. It casts rootView to ScrollView, so a wrong root type fails with a ClassCastException. If the child is missing, it throws a NullPointerException naming the resource. The labeled-break form just keeps one exit for the error path. The imports need LayoutInflater, ViewGroup, the nullability annotations, R and ViewFinder. The existing View import is now a duplicate; it is harmless but worth cleaning up. A test should pin two things: bind on a tree that has scrollView returns the right children, and one without it throws with the resource name in the message.